The fragments that read the active game's first sport, region, competition and game are full of explicit downcasts that are now redundant, since these collections are typed. Remove that cast noise, and any import that then goes unused, so the code is easier to read. Behaviour must stay the same.

Right now GameDefaultTypeFragment takes element 0 of getSports(), then of getRegion(), getCompetition() and getGame(), and casts each one to SportsTypes, SportRegion, Competition and Game. GameHorseRaceTypeFragment does the same, and SoccerSecondaryStatsFragment casts to SportsTypes before calling getActiveGame(). These accessors probably return typed lists now, so the casts add nothing. Dropping them relies on that typing, and the compiler will confirm it at every call site. If any of these still returns a raw list, the build will fail instead of misbehaving at run time, which is the failure I want. In SoccerSecondaryStatsFragment the SportsTypes import is then unused and can go.

I am deliberately not changing behaviour. The existing comment in the default fragment notes that only the sports list is checked for emptiness, so an empty region, competition or game list still throws IndexOutOfBoundsException. That stays outside this cleanup. A test, if any, only needs to confirm that the same mCurrentGame and match info come out as before.